Adding a photo sometimes crashes the add-content screen. This happens when the camera image cannot be decoded or is too large for memory. Picking from the other source can also fail on newer Android versions when the saved temporary file name is read back. Both paths should return without crashing.

In the camera-result branch I read the rotation degree, then call BitmapFactory.decodeFile on image.jpg under external storage. After that the code shrinks wide photos and rotates the result. decodeFile returns null if the file is missing or unreadable, and a full-resolution photo can throw OutOfMemoryError. Either way the width check and rotation then fail. I'll catch OutOfMemoryError around the decode and treat it as null. On null I break out of this case, probably the switch on the request code, so nothing else touches the bitmap. I keep the existing scaling tiers rather than switching to sampled decoding here, because that would change the logic that the comments describe.

The other branch opens the "temp" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms probably reject it with an exception. MODE_PRIVATE reads the same file for this app. I still need to check whoever writes "tempName" and make sure it uses the same file name. Tests should cover a missing image.jpg and an oversized one, checking that the activity stays up, and confirm tempName still reads back correctly.